The router update process screen no longer builds. Its view model writes to visibility and enabled flags on the screen state that the state does not have, and the fragment passes arguments to the shared top bar and button that those components do not take. The screen should build again and keep its behaviour. While the update check or the update runs, the button must not take a click. On the prepare, error and failure screens, the title, description and an active button must show. The space above the button should stay the same whether the button is usable or not.

Right now every `state.copy` in `VideogateRouterUpdateProcessViewModel` sets `isSecondaryButtonVisible` and `isMainButtonEnabled`, and all but the one in `checkNeedUpdate` also set `isCloseVisible`. The fragment already reads `state.isButtonVisible` for the button, so the view state is built around a button flag plus visibility for the title and description. It does not appear to have those three names, so the view model probably fails to compile. The fragment's calls have drifted too. `ComposeSmallTopAppBar` is handed `onNavIconClick`, and `ComposeButton` is handed `isVisible`. The shared components probably expect `navigationOnClick` and `enabled` instead.

I'll map each old flag onto the state's real fields: `isButtonVisible`, `isTitleVisible` and `isDescriptionVisible`. The prepare result, the failed check and both activation failure branches set all three to true. `onButtonClick` sets `isButtonVisible` to false and keeps the title and description shown while the process icon and texts appear. `checkNeedUpdate` sets `isLoading` and hides the title and description during the check; the button's `loading` is bound to `isLoading`. The comment above that call still talks about a secondary button and a disabled main one. It needs a look so it matches what the call actually does.

The prepare and error branches are the delicate part. They mix named arguments with trailing positional resources: the icon, title and description. In Kotlin, positional arguments after named ones are allowed only when the named ones sit in their own positions. So the four named flags must be exactly the first four parameters of the state's constructor, in the order `isLoading`, `isButtonVisible`, `isTitleVisible`, `isDescriptionVisible`. I need to check that order against the state class. The comment there also has to name `isDescriptionVisible` as the anchor, since the resources bind after it. Naming the resource arguments, as the failure branches do, would be more robust. But I'll keep this step to matching the fields and not reshape those calls.

In the fragment, I'll pass `navigationOnClick = { router.back() }` to the top bar. The button gets `enabled = state.isButtonVisible`. The flag's name now reads a little loosely, because false disables the button rather than hiding it. Still, that is what the comment there wants: the 28dp spacer stays because the button is always composed, so I'll reword the comment to talk about enabling. Renaming the state field would touch more code than this fix needs.

A test should cover what each path leaves in the state. After a false check, the prepare icon and texts appear and the three flags are true. After a failed check, the error resources appear and the next click repeats the check. After an activation failure, the failure resources appear and `buttonState` stays `ACTIVATE`. Straight after `onButtonClick`, `isButtonVisible` should be false and the process resources shown. A test on the prepare branch would also catch it if the positional resources ever bind to the wrong fields.